The app's data helpers are split across two classes in the same package, DataOptUtil and DataOptUtil_2. Nothing separates them cleanly: the first already reaches into the second for encoding and decoding output channels. Screens and the connection service import whichever class has the method they need, so anyone changing frame handling or the Q/bandwidth display has to work out where a method lives first. Please make it one helper class that every caller uses, with no change to what users see in the all-pass and EQ dialogs or to what is sent to the device.

Today the all-pass dialog imports DataOptUtil_2 only for setAllPassQBW. It calls it in five places: when the page fills in TV_Q, when a Q is set from input, in the getidentical search loop, in the Q seekbar listener, and when All_Pass_Type is 2 and the Q text is shown again. Each call passes a stored All_Pass_Q minus BaseData, or a table index, and shows or compares the returned string. The dialog has nothing else tied to DataOptUtil_2, so its part of the job is small.

The real issue is the split itself. DataOptUtil holds speaker types, crossover, mix and link logic. Its channelDataCopy already calls DataOptUtil_2.encode and DataOptUtil_2.decode, so DataOptUtil depends on DataOptUtil_2. ServiceConn calls DataOptUtil_2 for InitLoad, Compared, ReadListInfo, ReadCurrentMusic and FillRecDataStruct. The "_2" name says nothing about what belongs where. I want one class that owns the frames, the block layouts, the sync of received, sent and linked data, and the Q table lookup, alongside what DataOptUtil already does.

I could keep DataOptUtil_2 as a thin forwarder so callers don't have to change. That still leaves two names for one thing, though, and the next person would still have to guess which to import. So I'll move the contents into DataOptUtil, delete the old class, and point every caller at DataOptUtil. Inside DataOptUtil, channelDataCopy can then call encode and decode directly. The moved code brings new imports with it: the EQ and input structs, Data, BigDecimal, Arrays and ServiceConn.

In this dialog the only change is the import and the class name at each call. The behaviour around the calls must stay exactly as it is. The seekbar progress is still 295 minus All_Pass_Q. The listener still clamps between Common.ALL_Q_Min_USE and 295. The displayed text still indexes the table at All_Pass_Q minus BaseData. In getidentical, the entry at Common.ALL_Q_Seekbar is still checked outside the loop, because the loop stops before it. I won't touch those bounds while making this move; any cleanup of that odd double check belongs in a separate change.

Other places need updating in the same change or the build breaks. ServiceConn switches all its calls over. SetEQFreqBWGainDialogFragment uses setAllPassQBW for the EQ bandwidth text with band.bw minus 4, and switches too. The existing DataOptUtil_2Test becomes DataOptUtilTest with its calls renamed. There are probably other screens or services importing DataOptUtil_2 as well, so I'll search the whole project for the name before deleting the class.

The tests should show the merge changed nothing. setAllPassQBW(0) must still return "16.052". MacCfg.EQ_BW must still have 292 entries and fall strictly, and FREQ241 must still have 241 entries starting at 20, since the dialogs search those tables. Compared(true) must still queue frames only for changed blocks: one system frame and one output frame, with the output gain at the expected offset. A repeat call with no edits must add nothing. Compared(false) must copy into SendDeviceData without queuing. The round trip that writes frames and reads them back into fresh Data must still restore the edited fields, such as All_Pass_Q, IN20_Vol and Pawss.